In the energy-per-device-type breakdown (E2), the month view does not move when I press the previous arrow. It should step back from this month to last month, and the forward arrow should stop at the newest period. The year view should behave the same way.

In WidgetObveLioDateItem, the month and year cases check the bounds against the wrong ends of `dates`. Stepping back returns once the selection matches `dates.get(0)`, and stepping forward returns once it matches `dates.get(dates.size() - 1)`. The list is newest first, so entry 0 is probably the current month, which is the default selection. The previous arrow therefore returns immediately. I could reverse the list where it is built. But other code probably reads `dates` in newest-first order, and that still needs a look. The smaller fix is to swap the two checks. Back stops at the last, oldest entry and forward stops at index 0. I'll update the comments to say the list is newest first.

The year case has the same flaw, so it gets the same swap. A regression test should open E2, pick the month tab, press previous once, and assert that the date label reads last month formatted as "MMMM yyyy". That shows the arrow now moves and that it moves by exactly one month.